The drug filter screen's binding code does not fit together. The activity and its click listener reach the brand, form and dosage header includes under one set of names, while the generated binding uses another and sets their titles through a call the header binding probably lacks. The screen should build, with headers titled "brand/generic", "dosage" and "form" and toggling their sections on click.

Right now DrugFilterBinding2 passes the apply button, the three header includes (cast to ItemBinding), the sort row and its two buttons to its parent constructor. It then reads brandHeader, dosageHeader and formHeader as ViewDataBinding3 to set containingBinding. Under the 0x8 dirty flag, which only invalidateAll sets, it calls setTitle on each header with R.string.brand_generic, R.string.dosage and R.string.form. DpcFilterActivity and FilterClickListener3 instead use brandSection, formSection and dosageSection, reading header and expandIndicator from them. The two sides disagree, so the parent needs one set of fields, typed as ItemBinding, that both can use.

I'll give the parent the seven fields in the order the constructor passes them, pass 3 observed fields to ViewDataBinding3, and name the headers brandHeader, dosageHeader and formHeader. The activity and listener will switch to those names. An ItemBinding is probably not a ViewDataBinding3, and containingBinding probably sits on ViewDataBinding, so I'll type the locals as that. The title call becomes setText, which I expect ItemBinding to expose; that still needs a check. A test should confirm that after invalidateAll each header shows its string, and that clicking a header expands or collapses its group and its expand indicator. It should also check that changing the form collapses the strength section through dosageHeader.expandIndicator.